The service center screen still uses the old logging class and the old way of opening routes, while the rest of the app is moving to the newer logger (`Logger2`) and a single route-building entry point on `RouterFactory`. Until this screen is updated it depends on APIs the other screens are leaving behind. It should compile against the new logger and router entry point. Its behaviour must not change: feedback, my tickets and ticket creation open the same destinations, the same analytics events fire, and the same warnings and errors are logged.

Today the service center activity imports `unnamed.Logger`. It calls `Logger.warn` when the ticket list comes back empty and when the request fails. It calls `Logger.error` when `onEvent` throws. The click handler opens three destinations through `RouterFactory.route(...)`: "marketplace://feedback", "activity_my_ticket" and "activity_service_ticket_create". Elsewhere the same migration replaces `Logger` with `Logger2` and folds the several router entry points (`createRouter`, `create`, `route`) into `RouterFactory.build`. `injectParams` becomes `inject`. This screen is one of the callers still on the old names.

The change here is mechanical. I swap the import to `Logger2` and keep the same `warn`/`error` calls, tags and messages. I replace each `route(...)` with `build(...)` and keep `.start(this)` and the route strings as they are. In the other files, `logError` calls keep that method name when their import switches to `Logger2`. I assume `Logger2` has the same `warn` and `error` methods, and that `build` returns something with `start(Context)`. Both still need a check against the project. I won't wrap the old calls behind a local helper or shim. The aim is to drop the old API, not to keep it alive. The order of the `reportEvent` calls against navigation stays as it is: 122 fires before opening feedback, while 121 and 124 fire after navigating.

Any other file still calling `Logger`, `route`, `create`, `createRouter` or `injectParams` has to move too, or the build breaks once the old APIs go. That means searching the whole project. A test should confirm that each of the three clicks starts the same destination and reports the same event id. It should also confirm that the empty-list and server-error paths still log their warnings through the new logger.